The basic gestures settings screen is written against single-letter types and methods (h, l, o, e(), b(), a(int), g(...), i()). Their meaning is unclear, and they probably do not match the support library API the project builds against. Anyone reading or maintaining this screen has to guess what each call does. The screen should use the ordinary support-library activity, fragment manager and pager adapter API, so that the code is readable and builds cleanly. Behaviour must stay the same: five swipeable gesture pages, each showing a full-size image, with a page indicator bound to the pager.

Right now BasicGesturesActivity extends a type called h and passes the result of e() into GesturesPagerAdapter. The adapter extends o, takes an l in its constructor, and overrides b() and a(int). GestureFragment builds its arguments with g(args). In what is probably its view-creation method a(LayoutInflater, ViewGroup, Bundle), it creates an ImageView from i() and reads the "image" int from g(). The comments already describe these methods as returning the page count, returning the page fragment, and creating the view. That tells me what each cryptic name stands for: FragmentActivity, getSupportFragmentManager(), FragmentPagerAdapter, FragmentManager, getCount(), getItem(int), setArguments(Bundle), onCreateView(...), getContext() and getArguments().

I am considering two approaches. One is to keep the short names and add aliases or wrapper classes elsewhere. The other is to switch to the real support-library names directly. Wrappers would keep an unclear layer that every reader still has to decode. The @Override annotations already claim these methods override framework methods, so using the real names lets the compiler check that the overrides actually line up. So I am using the standard names everywhere and importing android.support.v4.app.FragmentActivity, FragmentManager and FragmentPagerAdapter in place of h, l and o. The comment in getCount() refers to a(int), so it needs updating to say getItem(int).

Behaviour should not move. getCount() still returns 5. getItem keeps its switch over positions 0 to 4, and its comment notes the fragment stays null for any position outside that range. That range has to keep matching the count, or the pager would get a null fragment. getContext() can return null if the fragment is detached. Here it is only called inside onCreateView, where the fragment is attached, so that is acceptable. getArguments() is non-null because newInstance always sets the bundle before returning. The "image" key written in newInstance and read in onCreateView must stay identical.

Other files probably use the same short names for support-library types, so they need the same treatment. I still need to check the build configuration to confirm which support-library version is on the classpath. A useful test would launch the activity, check that the ViewPager adapter reports five pages, and check that each page's fragment carries an "image" argument and renders an ImageView with MATCH_PARENT layout params.